The MpinViewModel factory, like the other view-model factories in the app, is typed against an unclear interface, f_2 imported from E4, for both what it implements and the providers it takes. That hides intent and does not match the dependency-injection contract the rest of the wiring expects. It should declare itself a factory of MpinViewModel and accept standard providers for the repository and application, so it reads clearly and plugs into the injection graph consistently.

Today MpinViewModel_Factory implements f_2<MpinViewModel> and holds two f_2 fields, one for IRepository and one for Application. Those same types appear in the private constructor and in the static create method. Its get() reads both providers on every call and builds a fresh MpinViewModel with nothing cached, and that behaviour should stay exactly as it is. The problem is only the typing. The single f_2 name is doing two jobs, acting as both the factory contract and the provider contract, and it is unclear what it stands for. I am replacing it with dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. A plain rename would not help, because the two roles really are distinct.

The sibling factories for holiday, attendance history, dashboard, approvals and sign-in status are moving to the same types at the same time. Two of them, HolidayViewModel_Factory and DashboardViewModel_Factory, currently implement raw f_2, and they gain a proper type argument. Since create changes its parameter types, the component code that calls it probably needs a look so that it passes Provider instances. A test should pin down that create plus get gives a new instance each time and that each provider is read once per call.